The text-change subscriptions in the admin add-shipment screen (customer, receiver address, receiver name, receiver phone and COD value) take their error handlers from objects named only by numbers, such as TextChangeErrorLogger2 or TextChangeErrorLogger8. From the call site you cannot tell which field a handler belongs to. The customer-facing add-shipment screen has the same problem with its AddTextChangeError handlers. I want each handler named after the field it serves, with the same name for the same field on both screens. Runtime behaviour, including what gets logged, must stay exactly as it is.

Today each debounced textChanges() stream in AdminAddShipmentFragment subscribes with a lambda and a separate Consumer<Throwable> object. All of those objects do the same thing: they call Log.e with the "MainActivity" tag and the throwable's toString(). They do not pass the throwable itself, so no stack trace is logged, and nothing is rethrown. The only difference between them is a number in the name. The numbers carry no meaning, so anyone reading the setup code has to open each object to learn that they are interchangeable. The numbers also say nothing about which field failed.

I'll rename the handlers by purpose: CustomerTextChangeErrorLogger, ReceiverAddressTextChangeErrorLogger, ReceiverNameTextChangeErrorLogger, ReceiverPhoneTextChangeErrorLogger and CodValueTextChangeErrorLogger. I'll wire each one to the matching field. The object bodies are identical, so it doesn't matter which old numbered object becomes which new name. The customer stream used TextChangeErrorLogger2, but the object renamed to CustomerTextChangeErrorLogger started as TextChangeErrorLogger4. That mismatch is harmless, and the comments inside the objects only need to stay accurate.

I could merge everything into a single shared logger instead. That would change just as many call sites and throw away the per-field naming I actually want. Renaming keeps every subscription's handler distinct and leaves the door open to giving one field a different tag later.

AddShipmentFragment gets the same treatment. Its AddTextChangeError objects become ReceiverNameTextChangeErrorLogger, ReceiverPhoneTextChangeErrorLogger, ReceiverAddressTextChangeErrorLogger and PackageContentTextChangeErrorLogger. Those are internal objects that now share names with the admin ones. I need to check that the two sets live in different packages, or that the imports resolve to the intended object, so there is no redeclaration or ambiguous reference. Every old name also has to disappear from any remaining import.

There isn't much to test. A check that each consumer logs under "MainActivity" and does not throw when given an exception would pin down that the rename left behaviour unchanged.